The robolectric tests sign test accounts into the app in several different ways. Some use a members helper, some an accounts helper, and StartTest carries its own private registration routine. I want one shared way to sign in a fresh test account so these tests stop duplicating setup and drifting apart.

TagsTest signs in through Members.signIn(app) before opening tag activities. Elsewhere, UserCenterTest and LoginTest use Accounts.signIn(app), and StartTest registers an account with phones 1390006xxxx by hand. That routine sends an SMS, reads the code from /test/lastSms, registers, punches the clock, scans two tags and forces the shake odds. The result is three parallel sign-in paths with their own phone prefixes and password constants. I'm folding them into Backend.signIn(app, prefix), which returns the uid, together with Backend.PASSWORD and Backend.user(uid). The test classes that signed in through Members move to the "1390010" prefix, the Accounts callers to "1390009", and StartTest keeps "1390006" and then calls Members.winPrize.

Passing the prefix keeps each class's accounts in its own phone range, as before, so parallel or repeated runs probably don't collide on numbers. The TagsTest tests keep asserting the same outcomes: the movie tag finishes the activity and starts the movie, and the event tag shows its title. Those tests rely on the new helper leaving the app properly signed in. Members.signIn and Accounts probably become unused and need a look before removal.